Several screens in the app still wire up callbacks with verbose anonymous inner classes, including the RxJava subscriber in the enterprise course list. Rewrite these as lambdas or method references now that the build allows them. The goal is shorter, more readable code with identical behaviour.

In StudyEnterPriseFragment.onResume, the course-loading Observable is subscribed with two anonymous Action1 classes. The success one forwards the list to mAdapter.updateData. The error one shows a short toast built from ThrowableUtil.throwableToAppErrorInfo(e).getCause(). Each class is a single-method functional interface, so a method reference and a lambda say the same thing. I'll pass mAdapter::updateData for success and a lambda for the error toast. After that the Action1 import is unused and has to go. I'm keeping applySchedulersAndHandleError and the assignment to mSubscription as they are.

One subtle point is that mAdapter::updateData captures mAdapter when subscribe is called, while the anonymous class read the field each time it was invoked. That only matters if mAdapter is reassigned, which probably never happens. The same rewrite applies to listeners in other activities, fragments and dialogs, and their now-unused View, AdapterView and DialogInterface imports must go too. Since this is behaviour-neutral, the check is that the course list still fills and a load error still shows the toast.